The reading-screen tests check liking and favouriting only within one visit. They tap a mark on, then tap it off again on the same screen. That would still pass if a reopened article forgot the reader's saved like and favourite and showed both marks as unset. I want the test to prove that reopening an article the reader has already liked and favourited shows both marks set, and that one tap on each still takes it back.

The read test also calls the share handler directly to inspect the dialog's items. Sharing should be covered only by the dedicated share test, which taps the visible button as a user would.

Right now `likeFav` starts one `ContentActivity` for content "6" and taps `tv_zan`. It asserts the red colour and waits for `server.liked("1", "6")`. It then taps again, asserts grey and waits for the like to disappear. Favouriting follows the same pattern, checked through the `user/collect` listing. Every assertion runs against the same activity instance, so the test only shows that the view flips its own colour and sends the request. It never checks that a freshly opened screen reads the saved state back.

I will keep the first half as it is: log in, like, wait for the server, favourite, wait for the collect listing to contain the item. Instead of toggling off on that screen, I will hold the intent in a variable and start a second `ContentActivity` with it. On that new instance I assert `tv_zan` shows `cfb3737` and `tv_fav` shows `cfb8537` before any tap. Then I tap each and expect `c888888`, waiting for the server to drop the like. I could have reopened the original activity, but a new instance is the closest match to a reader coming back later. The colours are asserted straight after `start`. If the screen loads its state asynchronously, those checks probably need to be `await`s, and that still needs a look.

In the first test, `a.share(null)` plus reading the `AlertDialog` list items duplicates what the share test covers. The share test is moving to `click(a, "分享")` and picking each item from the dialog. So I drop the share part here, along with the `AlertDialog`, `ListAdapter` and `ShadowDialog` imports that only it used. Other suites are moving the same way, from calling handler methods directly to clicking by visible text.

The test should pin down three things. Both marks show as set on a reopened article. A tap on each reverts its colour. For the like, the server no longer reports it after the tap. The favourite's removal is checked only by colour, as it is today.